On another user's profile screen, the contact option and the blacklist option keep their old caption after you use them. If you remove someone from your contacts, the option should change to offer adding them back. If you blacklist someone, it should change to offer removing them. Instead, the caption stays the same until the screen is rebuilt for some other reason. Also, confirming removal in the move-from-contacts dialog can leave that dialog open. The options should reflect the server's answer as soon as it arrives, and the dialog should close.

In the contact option handler in OneElementTabsController, every ContactOps call passes null as its completion callback. That covers removeFromContacts, moveToGroup, moveToNewGroup, addToGroup and addToNewGroup. The blacklist confirmation calls AppUtils.setBlacklisted(userId, addToBlacklist) with nothing to run when it finishes. The caption of each option depends on whether the user is a contact or is blacklisted, and it is computed when the options menu is built. Because nothing asks the activity to rebuild the menu once the server answers, the screen keeps showing the stale caption. The fix is to hand each of these operations a Runnable that calls activity.invalidateOptionsMenu(). For the contact branch I build one such Runnable before the dialogs and pass it to all five calls. For setBlacklisted I need an overload that takes a completion Runnable, so AppUtils changes as well. I also still need to check that the ContactOps methods actually run their callback after the server replies, and on a thread where touching the activity is allowed.

I prefer invalidating the menu over setting the title on the menu item directly. The menu-building code already decides the caption from the current state, so rebuilding keeps that logic in one place. It also covers the case where the operation fails and the state does not change.

In MoveFromContactsDialog, the OK handler returns early after callback.onGroupChosen(0, null, null) when the delete option is checked. That skips the code that closes the dialog, so it stays open. Removing that early return, and the comment that assumed no callback, lets removal fall through and close the dialog. The tests should open Boris's profile, trigger option 10007, and confirm the removal. They should then wait until Boris is gone from the contacts, and assert that the dialog is no longer showing. Finally they should assert, without forcing a rebuild themselves, that the option now reads "Добавить в контакты". The blacklist test should likewise read the menu as the screen last built it and expect "Убрать из черного списка".